The pull-down-to-refresh gesture is simulated separately in the orders and products tests, and the two copies have drifted: the orders copy sends only a press and a release, with no drag in between. Both suites should share one faithful simulation of dragging the list down from its top, so refresh tests exercise the real gesture consistently.

Right now ProductsTest has a private, no-argument pullDown that works on its own list field and sends ACTION_DOWN at y 10, ACTION_MOVE to y 300 and ACTION_UP at y 300 straight to DropDownListView.onTouchEvent. OrdersTest has its own static pullDown(DropDownListView) that skips the ACTION_MOVE and jumps from down to up. DropDownListView probably tracks the pull distance from move events, so the orders version may never trigger a refresh the way a finger would. I still need to look at how the view handles a bare down and up to be sure. Either way, two copies of one gesture are an invitation for this kind of drift.

I'll move a single static pullDown(DropDownListView) into AppTestSupport, the shared base class, using the fuller down, move, up sequence, and bring in the SystemClock, MotionEvent and DropDownListView imports there. Taking the list as a parameter instead of relying on a field lets both subclasses use it. Both private copies and their now-unused imports go away, and ProductsTest's calls become pullDown(list). The orders refresh test should now pass with the move event included. That is the point worth confirming when I run it.